On the multiplayer menu screen, the button that opens the multiplayer tutorial level is stored in a field named backButton2, and a comment calls it the "Back button". Anyone reading the screen or the tests would expect it to navigate back, not start the tutorial. The button's name and comments should say what it does, so code and tests that use it read correctly.

Today MultiplayerMenuScreen builds an AnimatedButton with assets.backIcon and keeps it in the public field backButton2. Its listener's onRelease opens the multiplayer tutorial level, but the construction comment says "Back button", and the "2" suffix hints at a second back control. The layout code sets its X to margin. It raises its Y to LayoutManager.toMinPixels(0.23f) while the leaderboard is visible and uses margin otherwise. So the only problem is naming: behaviour, icon and placement are all fine. I'll rename the field to tutorialButton and keep everything else as it is. I'll also fix the construction comment and note that the button is still drawn with the back icon, so nobody mistakes the icon for intent. The layout comment that still says "back button" should probably be reworded as well.

The field is public, so other code can reference it directly. MultiplayerGameJobsTest's tutorial test calls backButton2.notifyReleased() and has to be updated in the same change, or it won't compile. The rest of the project still needs a search for other uses. That test already pins down the behaviour that matters: releasing the button reaches a GameScreen that runs without the server.